CommonUtils looks up card dimensions and the prize text string through separate resource-holder classes, DimenRes and StringRes2. Nearby activities and fragments do the same with ColorIds and DrawableRes2. These lookups should instead use the app's generated Android resource IDs directly, so that IDs come from one source, stay consistent with the resource files, and are checked at compile time.

Right now getCardWidth subtracts cardMargin, cardPadding and twice cardGap from the display width and divides the result by 3, reading each dimension through DimenRes. The prize summary loop formats each DrawPrizeInfo's level name, name and count with StringRes2.prizeText. Those holder classes are an extra layer over the real resource IDs, and it is unclear what keeps them in sync with the actual resources. I'll import com.solnevel.lottery.R and switch to R.dimen.cardMargin, R.dimen.cardPadding, R.dimen.cardGap and R.string.prizeText, then drop the app.res imports. The arithmetic and the cached cardWidth logic don't change.

The other call sites get the same treatment: GroupDrawPlayersActivity, GroupDrawWinnersActivity, GroupMemberListActivity and MyOrderListFragment. The fragment imports from a plain res package, not app.res, so I have to check each file's import separately. I also need to confirm that every referenced name exists in R with the same type, for example that refresh_scheme is a color resource suited to setColorSchemeResources. Once nothing imports the holder classes, they can probably be deleted, but I should search the project first. A check worth keeping is that the card width and the prize text come out the same as before.